The settings test stops at "Learn More opens the Learn More screen". It never checks that the screen shows its explanation. A blank or broken Learn More page would still pass. The test should confirm that the explanatory text about the padlock is really displayed.

Today the settings test clicks the "Learn More" row and asserts only that `top(settings)` is a `SettingsLearnMoreFragment`. That proves the navigation works, but not what the user sees. If the fragment's layout were empty, or inflated the wrong text, the test would still pass. I want to pin down that the view actually carries the explanation. I'll pick the phrase "they see a padlock" as a stable fragment of that copy.

I use `findViewsWithText` on the fragment's root view with `FIND_VIEWS_WITH_TEXT`. It matches case-insensitively on a substring, so it doesn't depend on the layout's view IDs or structure. It collects matches into a list, so I need an `ArrayList<View>` and its import. Asserting exactly one match also catches the phrase appearing in two views. The phrase is only a substring, so small edits elsewhere in the copy won't break the test. The fragment's view has to exist after the click. The test probably runs on a resumed activity, but that needs a look if it fails.